On the collect screen, the events page does not follow the downloads made from the chart page. After downloading a window that contains no records, and then downloading every record again from the chart page's menu, the alarm-period counts need to reflect each download as it ends. With no records, the first alarm should show 0 events and a "no records in window" toast should appear. The collect-screen test should cover this sequence of two downloads, not a single download.

The collect-screen test currently opens the activity, takes the download-options dialog and presses OK on the defaults. It then waits for alarm1_n_events to read "2". That covers only one download. The complaint is about a second download: the events page has to update after it and show the alarm periods of that download. Because the chart page is now going to notify the events fragments (downloadEnded, populate) after each download, the test should drive two downloads in a row and check the count both times.

For the first window I want one with no records. The chart-page test already moves the dialog's start date to 5 Dec, after the last record, so I will take that out into a public static startAfterTheLastRecord in Wifi_ColetaFragChartTest and call it from here. That is better than copying the date-picker steps, because both tests then stay tied to the same fixture dates. After OK, I wait until alarm1_n_events reads "0" and the latest toast equals no_records_in_window, using ShadowToast. This probably relies on the activity showing that toast when a window is empty, which still needs a look.

Next I click menu item 1 through shadowOf(activity).clickMenuItem to open the download dialog again. I assume 1 is the chart page's download entry, and I need to confirm that. Then I press OK on the default full range and wait for "2". This proves that the count moves from 0 to 2 after the second download. The class comment changes to "downloads" to match.